Several comments in the data-binding classes run past the project's line-length limit. One example is the Javadoc on dirtyFlags in HomeSettingsBindingImpl, and another is the comment before invalidateAll() in its constructor. These overlong lines should be rewrapped so they fit the limit, keeping the wording as it is, so that style checks and side-by-side reviews stay clean.

In HomeSettingsBindingImpl there are two comments whose sentences no longer fit on one line. The first is the Javadoc on dirtyFlags, which explains that the field starts with every bit set until invalidateAll() sets it to 0x1. The second is the constructor comment, which says hasPendingBindings() reports pending work until the first executeBindings(). I plan to break each one at a word boundary and continue it on a following line, keeping the same comment prefix and indentation. Every word stays the same. The field initializer, the invalidateAll() call and the tagging of the root do not change, so behaviour cannot change either.

The other binding classes have the same problem in their dirtyFlags Javadocs, executeBindings() comments and invalidateAll() comments. I'll rewrap all of those consistently. In the tab-indented file I'll keep the tab indentation. There is nothing to unit test here. A style or line-length check, if one is configured, should pass afterward, and the build output should stay identical.